The response callback's two methods are named `a` and `b`, so code that handles request results gives no hint which method is the failure path and which is the success path. Readers have to check the base class every time. Callers should read clearly, and behavior should stay exactly the same.

`ResponseCallback` has a default `a(httpCode, response)` that logs the response's exception; this is the failure path. It also has an abstract `b(...)` for success. `RequestHelper` calls `b` when `response.isSuccess()` and `a` otherwise. In `AbstractColumnList`, the anonymous callback overrides `a` to call super and show the `channel_center_load_failed` toast. It overrides `b` to parse a `Result<List<MessageData>>` with Gson, and when the result is not usable it falls back to calling `a` itself. With single-letter names, that fallback looks like an unrelated call. I want the names `onFailure` and `onSuccess`, which the base class's own doc comment already describes.

I could keep `a` and `b` and add descriptive wrappers, but that leaves two names for one hook. A straight rename is cleaner. Every subclass and the dispatcher have to change together, or overrides silently stop being overrides. `JfRequests` is one of these, and the other callers still need a look. The `@Override` annotations turn any missed site into a compile error. A test should check that the failure path still shows the toast, including when `onSuccess` falls back to `onFailure` on a bad result.